The dashboard page code no longer lines up with the manager APIs it calls. The repository metrics calls behind the asset-activity and user-activity views still pass the current RAM user, and the activity audit report still expects a List back and converts it to an IActivity array itself. The managers' current signatures probably no longer match either assumption, so the page no longer builds or behaves correctly. Bring the dashboard's metrics and audit calls in line with the current manager interfaces, keeping the same date-range choices, sorting and session caching of audit results.

The Dashboard page class fetches three kinds of data. getAssetActivityMetrics picks a download metric from RepositoryMetricsManager based on getDateRange() ("week", "month", "quarter", "year", otherwise totals). getUserActivityMetrics calls getUserStatistics with a license column name chosen by range, and falls back to "licensesYear" for anything that is not week, month or quarter. Further down, the audit report builds from/to Timestamps and asks ActivityManager.getActivityAudit for the activities of the selected types. Every metrics call passes getRAMUser() as its first argument, and the audit call takes a raw List and copies it into an IActivity array with toArray.

Nothing else in the project changes alongside this class, so the managers must already have the shape I am adapting to. I need to confirm that. It looks like the RepositoryMetricsManager methods no longer take a user: getDownloadsLastWeek, getDownloadsLastMonth, getDownloadsLastQuarter, getDownloadsLastYear, getTotalDownloadMetrics and getUserStatistics. getActivityAudit probably still takes the user but now returns IActivity[] directly. The dashboard calls are stale against those signatures. That is the whole problem, and it is a compile-level mismatch rather than a logic bug in the page.

The fix is to drop the user argument from each metrics call and assign the audit result straight to audit. I could keep a List-based conversion by wrapping the array, or add overloads in the managers that accept the user and ignore it. Both would preserve dead plumbing. The managers are the source of truth here, and the page should follow them. If user scoping moved into the managers, passing a user they no longer use would only mislead readers. For the audit, the array return type already matches what the session stores under RESULT_KEY, so the toArray copy is pointless. I keep getRAMUser() on getActivityAudit because that method still appears to take it. I'll check its current declaration before finishing.

Behaviour that must stay the same: the branch structure on getDateRange(), the fallback to totals for assets and to "licensesYear" for users, the sortDirection, offset 0 and maxResults -1 arguments, the lazy null check on the cached fields, and putting the audit array into the session map under RESULT_KEY. One edge case is a null return from getActivityAudit. Before, l.toArray would have failed on null. Now a null would be stored in the session as-is. I should check whether the manager can return null or always returns an empty array. An empty types array still skips the audit lookup, as before.

A test should cover each date-range value and an unknown value, and check that the right manager method or license column is used. It should check that the asset and user metrics are computed only once per instance. It should also check that after an audit query the session holds, under RESULT_KEY, the same IActivity array the manager returned, and that the page compiles against the current manager signatures.